The DataTransformer tests carry leftover internal labels, such as "J17:" in the class Javadoc and a script named "j17.js". Those labels mean nothing to someone reading the tests. Replace them with plain descriptive wording so the tests explain themselves.

The class comment on DataTransformerTest opens with "J17:" before its plain description of a caller running a transformation script through DataTransformer. One test also builds its DataTransformer with the script name "j17.js". The handler test's Javadoc has the same kind of prefix, "J18:". These tags are unclear and don't add anything to the sentences they sit in front of. I'll drop the prefixes and keep the sentences, starting each with a capital "A".

The script name passed to the DataTransformer constructor is probably only a label, likely used for error messages or stack traces. "transform.js" describes it better. Before renaming, I should check that no assertion in this test or elsewhere expects "j17.js" in exception text or a source position. If something does, it needs updating too. The script body and the expected values stay as they are, so the test's behaviour should not change.